The profile-loading continuations and sync tasks refer to Firestore query results through an unclear single-letter type and methods: `w`, `j(...)` and `a()`. That makes the load chain hard to read and maintain. They should use the real Firestore query snapshot type and its readable API, with the same behaviour.

In ClientLoadContinuation, the task result is cast to `w` and turned into clients with `j(Client.class)`. The clients are inserted through `ClientDao` on `mQueryExecutor`. Progress is then set to 3, and `a()` on the cdes reference returns the next query. The sibling continuations for cdes, modeles and mesures follow the same pattern, as do the user and operation success listeners and the client and user sync tasks. The cryptic names hide that these are Firestore `QuerySnapshot` objects, converted with `toObjects`, and query references fetched with `get()`.

I'll swap the import to `com.google.firebase.firestore.QuerySnapshot` and use `toObjects` and `get()` throughout. I'll do this in every class that casts or stores the result, including the `database` fields and constructors of SyncClientTask and SyncUserTask. Leaving some classes on the old type would mix two names for the same object. The control flow stays the same: the save happens only when `isSuccessful()` and the result is non-null, and progress advances either way. A test should check that a successful snapshot still yields inserted clients and the cdes query. It should also check that a failed task still sets progress to 3 and returns that query.